The crop library spells its circle-versus-rectangle option "isCricle" everywhere. That includes the public `selectImage` parameter and the static `MidCropImage.Parameter.isCricle` field that callers set. The misspelling is confusing and looks unprofessional in a public API. The flag should be spelled `isCircle` consistently across the public surface and the internal views. Cropping behaviour should stay exactly as it is.

In MidCropBorderView the shape flag is a final field named `isCricle`. Every constructor except the single-argument one takes it and passes it down the chain to the four-argument one, which stores it. That constructor uses it to decide whether to set up the circle paint, and `onDraw` branches on it to call either `cricleDraw` or `rectDraw`. The typo isn't confined to this view. MidCropLayout's constructor and `clip`, MidCropImage's `selectImage` and the static `Parameter.isCricle` field, and the reads in MidCropActivity all use the same name. The fix is a plain rename of that one identifier everywhere, with no logic touched.

I'm limiting the rename to the flag itself. The private helper `cricleDraw` and the field `mPaintCirle` carry similar misspellings, but they're internal. Leaving them keeps this change narrow and clearly behaviour-neutral, and they can be cleaned up separately. `Parameter.isCricle` is a public static field, so renaming it breaks any external caller that sets it directly, and I'll need to note that for users. I'll also check the files I haven't opened yet, probably the zoom view's `clip`, for remaining references so the build stays clean. A test only needs to confirm that the default of true still yields the circular border and clip, and that false yields the rectangle.